The app class that starts push notifications uses short, unclear names (br, br.b, br.n.c, and fields i, j, g) that say nothing about what is being configured. The setup should use the notification SDK's named API, show notifications while the app is in focus, and register the same device id the app already sends to the server as "device".

Today onCreate builds a config object with br.b(this), sets three bare fields (i to false, j to a level read from br.n.c, g to true), passes it to br.a, then calls br.a again with UserIdProvider.getUserId and a br.m callback that logs the JSON result at VERBOSE. Nobody can tell which option is which. I am rewriting it against OneSignal's public names. OneSignal.startInit gives the Builder. inFocusDisplaying takes OSInFocusDisplayOption.Notification. unsubscribeWhenNotificationsAreDisabled is set to true, and init finishes the setup. The field set to false has no named setter here, so I need to check that the SDK default matches it.

For the external user id I switch to DeviceInfo.getDeviceId, which reads ANDROID_ID. Login, Funding, BankDetails, BillerDetails, DataDetails and ConfirmBill move from DeviceUtils to this same helper, so the push id and the "device" field match. The completion handler becomes OSExternalUserIdUpdateCompletionHandler.onComplete, and it logs through onesignalLog at VERBOSE. ANDROID_ID could come back null, and the callback calls toString on the result without a null check. Both still need a look. A test should check the in-focus option, the unsubscribe flag, and that the external id equals the id sent as "device".